The home screen's view model still offers a remove-from-My-List action that the home screen probably never uses. Only the add path should remain. Adding a drama should still record it on the backend, and the answer should still reach the screen as a home event.

Right now HomeViewModel has two twin actions. addToMyList calls myListStore.addToMyList and emits a HomeEvent carrying addToMyListEvent. removeFromMyList calls myListStore.removeFromMyList with a RemoveDramaFromMyListRequest holding a single-element list, and emits removeFromMyListEvent. I'm deleting removeFromMyList along with its RemoveDramaFromMyListRequest import, and leaving addToMyList and the reminder action as they are. Keeping the method for symmetry isn't worth it, because an unused entry point is just more surface to maintain. I still need to check that no screen or fragment calls it. I also need to check whether HomeEvent's removeFromMyListEvent field becomes dead, and whether other code still uses the request type.

The test should pin down that the add answer really reaches the screen. Before, it only polled the backend list and then caught the reminder with events.first(). I'll start a collector before calling addToMyList, so the first event can't be missed. Then I'll wait for one event and check that the backend list is exactly [103]. After that I'll set the reminder, wait for a second event, and check that its addReminderEvent holds AuthSuccess(DramaReminderActionResponse(true)). The collector gets cancelled at the end.